When the control centre is switched off, its switchbar panel is put away, but it keeps reacting to system events. If Wi-Fi is toggled afterwards, the hidden panel still updates its Wi-Fi button icon. Bluetooth changes probably have the same effect. The shared Wi-Fi receiver and Bluetooth toggler are long-lived singletons, so they keep calling a view that is no longer on screen and hold onto it. Once the panel is off the window it should stop hearing these changes. When it comes back it should hear them again.

Right now SwitchbarLayout adds itself as a listener to the WifiStatusReceiver singleton and to the BluetoothToggler. It registers the receiver using the view's own context. Neither singleton can drop a listener, so every panel ever built stays in their lists for the life of the process. After ControllerManager.applyState turns the controller off, the panel is detached, but a WIFI_STATE_CHANGED broadcast still reaches it and changes the Wi-Fi button's drawable. Registering the receiver with the view context also ties it to a context the singleton outlives. The shared ControllerPrefs.getAppContext is the better choice here.

Tying listener membership to the window lifecycle fixes this. I'll give WifiStatusReceiver and BluetoothToggler each a removeListener. Then onAttachedToWindow adds the view to both singletons and onDetachedFromWindow removes it. The listener registration in the init path stays as it is. If attach adds the same view a second time, the listener collection might hold duplicates, so I still need to check whether it dedupes. If it is a list, a single remove would only take out one copy. The system registration of the receiver stays once-only and goes through the application context. I'm deliberately not unregistering the broadcast receiver itself on detach, because the singleton outlives the view and other listeners may depend on it.

The test turns the controller on, idles the looper, and keeps a reference to the panel's wifiButton. It then turns the controller off and records the current drawable. Next it flips Wi-Fi, sends WIFI_STATE_CHANGED_ACTION and idles again. It asserts with assertSame that the drawable object has not changed. Test isolation needs a reset of the singleton for the shortcut tool's receiver holder. That class's name is a string loaded through Class.forName, because the test can't reference it directly. I still need to confirm that holder really exists with a static field named "instance".